The code is full of casts that do nothing. A value gets cast to the type it already has, as with CMBValueParser.create results and the ELEMENTS/ELEMENTINDEX arrays cast to IDArray. These casts make the code harder to read and set off compiler and IDE "redundant cast" warnings. They should be dropped across the affected files, and behaviour and types must stay the same.

In this file, the block that builds a CMBValueParser wraps the result of CMBValueParser.create in a cast to CMBValueParser. It then assigns v_CVP.ELEMENTS and v_CVP.ELEMENTINDEX to ELEMENTS and ELEMENTINDEX with a cast to IDArray. The getter near line 1507 returns (IDArray)(ELEMENTS). These casts only do nothing if create already returns CMBValueParser and if the parser's fields and this class's fields are both typed IDArray. I still need to confirm those declarations before I drop anything. A cast that really narrows from a supertype would break compilation if removed. If it were hiding an unchecked conversion, removing it would raise an unchecked-conversion warning instead. The comment says ELEMENTS and ELEMENTINDEX are shared references and not copies, and that stays true, because a reference cast never copies.

The same cleanup runs through other files. Casts like (IDCollection) GetCollByIndex, (IMDBObj) IMDB and (MyWebEntryPoint) MainFrm go away wherever the declared type already matches the target. I'll do it as one sweep with no logic changes. I won't add @SuppressWarnings, because that only hides the redundancy. No new tests are needed. The check is that everything compiles cleanly with the redundant-cast warnings gone, and that the existing tests around parsing and the ELEMENTS getter still pass.